The favourite and not-interested toggles on the listing commands view model name their first argument `consumerId`. But the value is used, and passed on to the repository, as the id of the collection the listing is saved into or removed from. Callers reading the signature are led to pass a user or consumer id when they should pass a collection id. That mix-up is easy to make and hard to spot. The parameter name should say what the value really is, so call sites read correctly. Behaviour must stay exactly as it is today.

Both `toggleFavorite` and `toggleNotInterested` take a nullable first id. They return a LiveData that starts loading and stays loading if either id is null. Otherwise they launch on `viewModelScope` and call the matching repository method with that id. For a favourite, `favoriteListing` gets the listing wrapped in a set. For a not-interested mark, the single id is passed straight through. As I read the repository side, that argument probably selects the collection the listing goes into, not a user. So the name `consumerId` misdescribes it. Renaming to `collectionId` fixes the meaning at the place callers see it.

The fix I want is a pure rename of the parameter and every use inside these two functions: the null guard and the four repository calls. I'm not changing the null handling, the set wrapping, the `path` argument or how success and error are posted. It could be tempting to also rename the repository's own parameters, or to change the id type to something stronger. But the repository is outside this file, and this task is only about making this view model's contract honest. Any matching rename there still needs a look on its own.

The one edge to watch is Kotlin named arguments. If any caller writes `consumerId = ...`, it stops compiling after the rename. So I need to search the call sites and update them. Positional callers are unaffected. The KDoc and inline comments don't mention the old name, so they can stay. Tests should confirm that behaviour is unchanged. A null `collectionId` or `listingId` leaves the result loading, with no repository call. Each state routes the given collection id to the correct repository method, and success emits `listingId to path`.